The shaping stage page's state does not hold when the current session started, so the page cannot use the session's start time. The state should carry the session start alongside the protocol, connection and client. Existing callers that build the state must keep compiling unchanged.

SyncRecord holds the assigned protocol, its id, the client id, the connection, the client and whether a stage is selected. It exposes the client's time zone, falling back to the system default until the client loads. Nothing in it records when the session began. I want the page to reflect the session's start, which is kept in AssignedProtocolSessionRepository. I'll add a nullable OffsetDateTime property, sessionStartedAt, defaulting to null so that "not started yet" has a clear meaning. Because it has a default, Kotlin callers stay unaffected. I'm also adding @JvmOverloads to the constructor so Java callers get the shorter overloads and don't have to pass every argument.

I'm putting the new property last so that positional construction keeps its order. A setter, SessionStartedAtSetter, probably needs writing or updating to copy the repository's value into the state. That wiring is in other files and still needs a look. A test should check three things: the property is null by default, copy() carries a set value, and the existing constructor calls behave as before.